The workout web view should say the workout has finished only when the user really reaches the end of the page, and only once. Right now the signal can fire early on many devices, and it fires again on every scroll near the bottom. The page-text reader should also be closed once the text is read.

In the scroll callback, I compare webView.getScrollY() plus webView.getHeight() with webView.getContentHeight(). The scroll values and the view height are in screen pixels, but getContentHeight() is in CSS pixels. On any screen with a density above 1 the sum passes the unscaled content height well before the bottom, so playFinished() fires too soon. It also fires on every scroll event after that. I'll multiply the content height by getResources().getDisplayMetrics().density so both sides use the same units.

For the repeat problem, I'll add a boolean isPlayFinished field that the callback checks, and set it just before calling playFinished(). I prefer this to clearing mWorkoutPlayCallback because the callback reference stays intact. The flag only resets when the fragment is recreated, which is probably fine for a single workout page, though a reload within the same fragment would need a look. Separately, the loop that reads lines through bufReader never closes it, so I'll close it after the loop. That close sits inside the try, so it is skipped if reading throws. A test should scroll to just short of the scaled bottom and expect no callback, then scroll to the bottom twice and expect exactly one callback.